The orders location selection screen, where a user picks a city and street, compiles against stale imports and base fragment members, and it does not react to its view model's one-off events. Nothing happens when the view model asks to turn on GPS or explains a disabled location permission. The same goes for opening city or street search, returning the chosen address, or showing a "can't locate" style message. The screen should handle every such event: show the right dialog or message, navigate to the correct search screen, and hand the selected address back to the caller before closing.

The fragment already wires rendering through a ModelWatcherBuilder and calls observe with viewModel, viewLifecycleOwner, the watcher and a ::handleEvent reference. The fragment body has no event handler to match that reference, so the side-effect channel goes nowhere. The view model emits LocationSelectionAction values such as NavigatedToTurnGps, NavigatedBackWithAddress and ShownCantLocateMessage, and the screen needs one place that turns each of them into a UI action. The imports also point the property types (CanApplyProperty, CityProperty, StreetProperty, IsStreetFieldEnabledProperty) at app.address.flow, while IsLoadingProperty and AddressViewModel come from orderslocation. The properties need to come from orderslocation as well.

The base fragment contract is the other mismatch. The code overrides a hasBottomNavigation property and a viewModel property typed as AddressViewModel. What BaseInjectableFragment expects appears to be an isBottomNavShown() function and a getViewModel() returning BaseViewModel. I plan to keep viewModel as a plain, strongly typed AddressViewModel delegated through viewModels, so the watcher and observe keep their concrete type. getViewModel() then just returns it as BaseViewModel, marked @JvmSynthetic so it does not clash with the property's own getter. OrdersLocationSelectionFactory is called as (this, 1).invoke() and the result is cast to ViewModelProvider.Factory. That is an unclear form, and it is worth checking that the factory really produces a provider factory. The cast fails at runtime if it does not.

For the handler I want a single exhaustive when over LocationSelectionAction rather than scattered callbacks. If the action type is sealed, the compiler then flags any new event that is not handled. NavigatedToTurnGps launches locationPickerLauncher with an IntentSenderRequest built from event.resolution; that launcher is probably declared elsewhere in this fragment, which I should confirm. NavigatedToLocationPermissionRequest shows the shared LocationPermissionDialogKt dialog with the core "permission disabled" message wrapped through ofInt. The three message events map to string resources passed to showMessage, which presumably comes from the base fragment.

Navigation goes through findNavController using the existing action ids. Street search needs to know the city, so NavigatedToSelectStreet passes event.city in a bundle under STREET_SEARCH_CITY_REQUEST_ARG_KEY. That key has to match what the street search screen reads. NavigatedBackWithAddress calls setFragmentResult with ADDRESS_RESULT_KEY as both the request key and the bundle key, carrying event.selectedLocation, and then pops the back stack. The result must be set before popping so the caller's listener receives it. Using one string for both keys is deliberate, and the listening screen has to read it the same way. selectedLocation also has to be storable in a Bundle, so it is probably Parcelable or Serializable, and that needs a look.

Elsewhere, the emitting side now refers to NavigatedToSelectCity.INSTANCE, so that event is an object or singleton. The is checks still match them. Other places that build these actions or import the moved property types probably need the same updates.

A test should pin down that each action leads to its effect. NavigatedToSelectCity and NavigatedToSelectStreet should hit the right navigation action, and street search should receive the city argument under the expected key. NavigatedBackWithAddress should publish a result readable under ADDRESS_RESULT_KEY and then leave the screen. Each message event should show its own string. The screen should also keep reporting the bottom navigation as hidden.